The Dart bridge class that handles "topon.method" calls is hard to read and review. Its static popup-settings field is called mTipsWindow, although it holds an AdPopupInfo and its public getter is getAdPopup. Many parameters and locals have unclear names such as str, str2…str7, jSONObject, i, obj and aTInterstitial. In the seven-string reporting path this makes it easy to pass values in the wrong order. Please give these meaningful names that match what they carry, and keep the comments in step. Runtime behaviour, public method names and the adLog payload must stay exactly the same.

This class takes "topon.method" calls from Dart and keeps the activity, the method channel and a popup-settings object in static fields. That popup object is an AdPopupInfo. It is filled in by the "initAdpop" branch and handed out through getAdPopup(), but the field is named mTipsWindow. The class doc and the inline comment in initAdpop also call it the "tips window". A reader has to work out that the two names refer to the same thing. I will rename the field to mAdPopup and reword the comments to "popup settings", so the field, the getter and the type agree.

The larger readability problem is the reporting path. reportAdvEvent takes seven Strings named str through str7, and the only way to tell what each holds is to read the JSON it builds. From that, str is ad_source, str2 is ad_position, str3 is ad_type, str4 is ad_code, str5 is ad_status, str6 is error_code and str7 is event. The four public wrappers, reportLoadFail, reportLoadSuccess, reportShowFail and reportShowSuccess, repeat the same anonymous names. Each slots a fixed status code into the fifth position: "2", "1", "4" or "3". With names like these a caller can swap adType and position without any warning from the compiler. I will name them adSource, position, adType, adCode, status, errorCode and event. The order does not change, so no call site is affected.

I am renaming the field to match the getter, and not the other way round. getAdPopup() is public and is what other code calls, while the field is private and static, so renaming it touches only this class. I am also not replacing the seven-string signature with a parameter object. That would be clearer still, but it would change every reporting call site and goes beyond a naming cleanup.

The same cleanup applies to the smaller spots. getValue's arguments become json and key, and the JSONObject locals in reportAdvEvent and initAdpop become json. BaseMethodChannel's constructor argument becomes channelName, and its invokeMethod arguments become method and arguments. ExpressFactory's constructor and register take adType and viewType, and create takes viewId and args. The interstitial onSuccess callback parameter becomes interstitial. That callback implements AdvInsertListener, and ExpressAdListener has a matching onNativeSuccess. I will rename those interface parameters, and the one in ExpressAdvView, so the implementations and declarations read the same. Java ignores parameter names for overriding, so this is for consistency only.

The edge cases all need to behave exactly as before. getValue still returns "" for a null object, an empty key or a failed read. reportAdvEvent still sends nothing unless both adCode and status are non-empty, and still swaps an empty position for AdConfig.VIDEO_SCENE_CACHE. In initAdpop, a parse failure still throws before the field is reassigned, so the previous popup settings stay. In register, the messenger is still set only when the factory is actually registered. Renaming shadows nothing by accident: in the ExpressFactory constructor and in register, the parameter adType shares its name with the field, so the assignments must keep using this.adType. In BaseMethodChannel, channelName likewise needs this.channelName.

A test should pin the mapping that the renames make visible. Calling reportLoadFail with distinct values must produce an adLog JSON where ad_position is the second argument, ad_type the third, ad_code the fourth, ad_status "2", and error_code and event the last two. The success variants must send error_code "0" and an empty event. An empty position must map to VIDEO_SCENE_CACHE, and an empty adCode must emit nothing. For initAdpop, missing keys should read back as "" through getAdPopup(), and malformed JSON should leave the earlier object in place.